The stopwatch service tracks its state with three constants named only by number, and nothing in the code says which number means which state. A reader has to trace pause, start, resume and reset to work out that one value means the stopwatch has never started or was reset, one means it is counting, and one means it is paused. This makes the service hard to read and easy to get wrong when editing. The state names should say what they mean, and the stopwatch's behaviour must not change.

The service keeps its state in mStatus and sets it from STATUS_0, STATUS_1 and STATUS_2. Reading the assignments gives the meaning. onCreate and the reset path, which zeroes mCountTime, clears mData and cancels the notification, set STATUS_0, so that is the initial or reset state. The start path, which registers the time-change receiver and schedules the timer, sets STATUS_1, and so does the resume path that reschedules after zeroing errorTime. That makes STATUS_1 running. pause sets mIsStop and then STATUS_2 before it cancels the timer, so that is paused.

I'll rename them to STATUS_INITIAL, STATUS_RUNNING and STATUS_PAUSED and keep the values 0, 1 and 2. I am not turning them into an enum. mStatus is an int, and it is probably handed to the activity through the binder or compared elsewhere as an int, so changing its type would spread further than a rename needs to. Keeping the same integers means anything that saved or compared the raw numbers still works.

I also have to look for every reference to the old names in this file, including any reads of mStatus in parts I'm not touching now, such as notification handling or getters. The constants are private, so no other class can use them by name. Other code that compares against literal 0, 1 or 2 still needs a check, but it keeps working because the values don't change. Nothing should behave differently. A test should confirm the status after onCreate, after start, after pause, after resume and after reset, as the values 0, 1, 2, 1 and 0.